The com.allavik test screens have their own helper for finding a list row. It idles the looper only once, so it can return null when the list has not laid out that row yet. A second package has its own copy that retries. The job tests should share one row lookup that either returns the row reliably or fails with a clear message.

Right now the allavik `Screens.row` works like this. It adds `getHeaderViewsCount()` to the position and calls `setSelection`. It then runs a single `idle()` on the main looper and returns `getChildAt(index - getFirstVisiblePosition())`. If one idle is not enough for the layout pass, that child is null. The caller then fails later with a NullPointerException that says nothing useful. The zalsalin `Screens` has a better version. It retries up to 10 times, idles for 100 ms each round, and throws `AssertionError("no row " + position)` if it never finds the row. I don't want to patch the allavik copy to match. Instead I'll move that version into the public `Launcher`, which both packages already use, and delete both local copies.

Here, that means removing `row` and the `ListView` import. `Looper` and `shadowOf` are probably still used by other helpers in this file, so I'll check before removing them. Every allavik test that calls `Screens.row` probably has to switch to `Launcher.row`. A negative position such as -1 still has to scroll to the header above the list. The existing tests that click rows, read row labels or use -1 to scroll back to the top should pass unchanged. When a row never appears, the failure should be the AssertionError, not a null.